The weather forecast adapter still calls the shared forecast and icon helpers in the old form, with the forecast, list or context passed as the first argument. The helpers it depends on (time-zone conversion of a forecast, picking the next or first-afternoon forecast from a list, and resolving an icon resource from a context) now take that subject as the receiver. The adapter should follow that calling style so it builds and reads like the other weather code. What the screen shows must not change: the same forecasts are skipped, grouped and picked, and the same icons appear.

The adapter leans on four helpers all through its body. It converts each forecast to a `ZonedDateTime` in the city's zone to skip forecasts at or before `now` and to label them by day with `TimeMath.printDayOfWeek`. It checks whether the hour is at least 7 when trimming trailing items. It picks a group header forecast, with `findNextActivity` for the first group and `findFirstAfternoonItem` for the others. It resolves icon drawables through `getIconResourceId` with a context, an hour and the icon. Every call passes the subject first: `toZonedDateTime(next, zone)`, `findNextActivity(it, zone)`, `getIconResourceId(context, hour, icon)`.

The need comes from the helpers themselves. They now take their subject as the receiver. The new list adapter already calls `it.findNextActivity(ZoneId.systemDefault())` on a forecast list, with the helper imported from `app.schedule`. Left alone, this adapter's calls no longer match the helper signatures, so it stops compiling. The fix is mechanical. `toZonedDateTime(x, zone)` becomes `x.toZonedDateTime(zone)`. The list selectors become `it.findNextActivity(zone)` and `it.findFirstAfternoonItem(zone)`. The icon lookup becomes `context.getIconResourceId(hour, icon)`, with the context taken from the same view as before.

One thing the code itself suggests is keeping thin private wrappers in the adapter with the old argument order. I won't do that. It keeps two call styles alive for the same operation and hides the shared helpers behind local names, and the other weather code already calls them as extensions. Another trap: inside `forecast.icon?.apply { ... }` the receiver is the icon, and `this` is passed as the icon argument. So the context has to be named explicitly as `childViews.iconView.context` or `groupViewHolder.getIconView().context`. That way the `this` inside `apply` still refers to the icon and not to something implicit. I keep that shape exactly.

Nullability needs care at each site. In the fallback branch, `middleForecast!!.toZonedDateTime(zone)` keeps the same unwrap the old call had, and the later `middleForecast.temp` relies on the smart cast that follows it, so I keep the unwrap on that first use. `iterator2.next().toZonedDateTime(this.zone)` still reads the adapter's own zone field. In the hourly branch, `it.toZonedDateTime(zone).hour` is still what goes into `bindHourlyItem`. None of the comparisons change: `compareTo(now) <= 0` still skips, `hour >= 7` still breaks, and the fallback index stays `it.size / 2`.

Beyond the call sites, the file's imports probably need a look. Extension functions declared at top level in another package need their own imports. Whatever imported the free-function forms before may now point to the wrong thing, or be unused. Anything else that calls these helpers in the old form would need the same update, and that still needs checking across the project.

Since the behaviour is meant to be identical, a test should pin what users see rather than how the calls are written. For the first group, use a list with forecasts before and after a fixed `now` in a non-default zone. The header should show the `findNextActivity` pick. For later groups, it should show the first-afternoon pick. When neither qualifies, the middle element should be shown. Icon resolution for a given hour and icon should return the same resource as before. The trailing-item trim should drop a last group whose remaining forecasts are all before 7 in the city's zone.